In a mixed-language project, an incremental build does nothing to semantic problems. Files that get recompiled are not semantically checked again, so errors in new code are never reported. Errors that have been fixed stay in the problems view until the next full build. What I want is for an incremental build to run the same semantic checks on the recompiled files that a full build runs. The errors it publishes for those files should replace the ones reported for them before, and every other file's problems should be left alone.

Right now postMixedLangIncrementalBuild takes an untyped Set<?> of compiled files and only bumps lastChangeTimestamp. All semantic checking is in postFullBuild. It walks every module twice: first performSemanticChecks over each module's children so the layers resolve in load order, then SemanticWalker over each module's AST, skipping RfPredefinedModule. With notify, it collects every entry of semanticErrors and passes them to the semantic errors manager's reparsed with forAll set to true. An incremental build never reaches any of that, so its files keep whatever errors were published last.

The plan is to move the body of postFullBuild's checking into a private method, checkModules, that takes the modules to check, notify, and a fullBuild flag. postFullBuild keeps its timestamp short-circuit and calls it with every module and fullBuild true. The incremental path types its parameter as Set<FileCompileInfo>, maps each compiled file to a module through getModule(file.getFile()), drops files that have no module, and calls checkModules with notify on and fullBuild false. I prefer sharing one routine over writing a separate incremental checker. That way both builds follow the same two-pass order, where types are resolved before bodies are walked.

Stale state is the main risk. When a module is reparsed incrementally, semanticErrors and inactiveCodeInfos for its parser path are already removed. But the old RfModule may still have registrations on the project. So before those removals, I look up the existing module for the parser path and call cleanUpModule(this) on it. I still need to check what cleanUpModule releases, and confirm that calling it on a module that is about to be replaced does not break anything the new module depends on.

Publishing has to change too. After a full build, every file's errors go out with forAll true, as they do now. After an incremental build, only the checked modules' parser paths go into the map, using getSemanticErrors for each one. That includes an empty list for a file that is now clean, which is what clears its old markers. I pass fullBuild as the forAll argument. On the manager side, when forAll is false, each file's semantic-category problems are cleared through DVTProblemManager, under a path normalized with Utils.normalizePath, before the new errors are added. Problems in other files are not touched.

There are a few edge cases. filesCompiled may be null, and that just leaves an empty list. A file that maps to no module is skipped. The incremental path does not check the checkedChangeTimestamp guard, so it always checks the modules that changed. One limitation: modules that depend on a changed module are not rechecked, so errors in them may stay stale until a full build. I accept that for now, and it is probably worth noting. The skippedModules parameter is still unused.

A test should do an incremental build that introduces a semantic error in one file and check that it appears. It should then fix the error, build incrementally again, and check that the marker is gone while another file's errors stay. It should also confirm that a full build still publishes every file with forAll true, and that the reparsed module's old state is cleaned up, so that repeated incremental builds of one file do not pile up duplicate errors.